The share screen needs three things from the media preview store that it cannot get today. It needs the uploaded files' server responses keyed by Uri, a view of what this share has uploaded, and a way to start uploading the shared files while the user is still picking a recipient.

Today MediaPreviewStore keeps uploadResults, a LinkedHashMap from Uri to UploadStage.UploadResult. Uploads start through uploadShareFiles, which takes a list of Uris. ShareFileUploadService and the share screen probably expect a map from Uri to FileUploadRes, a plain collection of items, and a preload entry point that accepts a mixed list. I add shareUris as a computed getter that maps each result to its response, so it stays in step with uploadResults without keeping a second copy that could drift. For the same reason, items just returns uploadResults.

preload takes an ArrayList of Any, because the share intent can carry non-Uri entries. It keeps only the Uri entries and hands them to uploadShareFiles as a new ArrayList. Non-Uri entries are silently skipped. A test should check that shareUris reflects later inserts, and that preload with a mixed list uploads only the Uris. I still need to check the callers and where uploadResults is cleared when the share is left.